Printing through the PJF communicator can crash with a NullPointerException when a page index has no corresponding page, for example when the page format is requested for an index past the end. Such a missing page should be handled without crashing: the page format query should fall back to the default format, and page lookup should simply yield nothing.

Right now the page-format logic fetches a page with getPage(pageIndex + 1), or, when iterating sub-communicators, comm.getPage(pageIndex + 1 - pageOffset), and calls getDataStream() on the result straight away. If the lookup returns null, that dereference throws. If the loop over communicators never finds a page, stream can also still be null when it reaches stream.getPageArea(). Separately, getPage itself calls page.setLastPage(...) unconditionally before returning, so a null page blows up there first.

I'll guard each spot rather than making getPage throw or return a placeholder. Callers already deal with a possibly absent page, and returning null keeps that contract. In the format path, when no stream is obtained, I return the incoming format unchanged, which seems the least surprising fallback. Inside getPage, setLastPage runs only when a page exists. A test should request the format and the page for an out-of-range index and check that the original format comes back and getPage returns null without throwing. In-range behaviour should stay unchanged.